Tapping Load More in a category's news list should append that category's next page, but it appends a page of posts that is not limited to the category. Separately, in both the category list and the latest-updates list, when a page fails to load, the next tap asks for the page after it, so the missed page is skipped for good. Load More should always fetch the chosen category's next page, and a page that did not load should be requested again on the next tap.

In NewsFragment, the load-more task's doInBackground increments pageId and builds a request map that holds only pageId, so the server has no way to know which category is open. The category list probably looks right on its first screen because that page is fetched elsewhere, but every appended page comes from the general feed. CategoryID is already held by the fragment, so I put it into the map next to pageId. Filtering on the client would be wrong: the server's pages are sized before filtering, so rows would go missing and counts would break.

pageId is advanced before the request in both NewsFragment and NewsFragment1, and onPostExecute only touches the adapter when the page loaded. When it didn't, pageId stays advanced. I could move the increment to the success path, but the request has to carry the next page number, so I keep the increment where it is and add an else branch in onPostExecute that lowers pageId again. The comment in NewsFragment1 that says the page advances whether or not it parses becomes wrong, so I reword it. If the "No Data" end of the feed also comes through the not-loaded path, the next tap asks for the same page again, which is harmless.

The category test's old fixture used 31 posts and the third category, and the expected last row was "Post 31", the same as the unfiltered feed, so it could not show which feed the page came from. I'll switch to a larger, category-aware fixture, probably with a fourth category, whose appended row differs from the general feed's ("Post 33" against "Post 31"). loadMoreThenNoData takes the expected last title, and both tests pass their own.